The nomads rewards parser calls setMain and setSpecial on the Rewards object. Those setter names no longer match what the rewards entity is meant to expose, so the parser should call the entity's setters for the main and special reward arrays. Parsed nomad rewards must still populate both arrays.

The parser always builds a NomadsRewardsEntity.Rewards, even when the arrays are absent. It reads the "main" array with MainRewardItemParser and the "special" array with SpecialRewardItemParser, then hands them to rewards.setMain and rewards.setSpecial before attaching the Rewards to the entity. The entity's setters for these fields are named setMainRewards and setSpecialRewards, so the parser has to call those instead. Nearby code is being brought into line with its entities the same way, for example setIsRead becoming setRead in SystemParser.

This is a rename at the call sites only. The JSON keys "main" and "special", the item parsers and the casts stay exactly as they are, and a null array is still passed through unchanged. I should search for any other callers of the old setter names on the Rewards type. A test should parse rewards JSON that contains both arrays, one that contains neither, and check that the entity's main and special rewards match and that Rewards is never null.